The book-copying recipe is hard to follow. Its locals use terse names such as w and n, and it reads the copy generation through a helper called getLevel. That name suggests an enchantment level, but the helper returns the book's "generation" tag. Anyone reading the generation cap or the output count can misread what is being compared. The recipe, and the helper it depends on, should be readable at a glance: names should say what the values mean, and crafting behaviour should stay exactly as it is today.

Right now matches and craft in GenerationRecipe both scan the grid. They accept exactly one ITEM_26 plus one or more ITEM_27 and nothing else, and they count the ITEM_27 slots in a local named n. craft then refuses when the original's generation is already at 2 or more. Otherwise it makes a stack of n ITEM_26, copies the tag, and writes "generation" as one more than the original's. It gets that generation from EnchantedBookItem.getLevel. That helper's own doc comment says it returns the generation of a written book, so the name is the real source of confusion. In a recipe dealing with enchanted books, "level" reads like an enchantment level.

I'll rename the helper to getGeneration in EnchantedBookItem and update the two call sites in craft. I'll also rename n to count and w to world, so the signature matches the sibling recipes, which already use world. The same cleanup is under way in the map recipes and in EnchantedBookItem's addStoredEnchantment, where flag/copy become isNew/entry, so this keeps the naming consistent. I'm doing a plain rename rather than adding a new method beside the old one, because keeping getLevel would leave the misleading name in use. Since the helper is public static, I still need to search the project for any other callers of getLevel and update them, or the build breaks.

None of the logic changes. The comparisons stay as they are: count <= 0 in matches, count < 1 and generation >= 2 in craft. The quirk stays too: matches does not check generation, so craft can still return null for a grid that matched. Existing tests should pass unchanged. The ones worth keeping or adding check that one ITEM_26 with three ITEM_27 gives 3 copies at generation 1, and that a generation-2 original yields null.